Three things go wrong when messages are built. Debit transactions still carry subfield 57.4, even though the code is meant to leave it out for debit. A MasterCard Débito reversal whose card type comes in with different letter case gets the Visa Débito EMV tag list, so tag 84 is missing. The response description taken from field 39 is looked up but never stored, so it does not reach the later response handling. All three should behave as the code already intends.

For debit processing codes, two builders in this class try to drop subfield 57.4 by calling fields.remove("57.4") directly. Every other 57.x subfield goes through ccrUtilFormat.replaceValueJSONTX, which returns the updated structure. That suggests subfields are not simple top-level keys, so the plain remove is probably a no-op and 57.4 stays in the message. I want removal to go through ccrUtilFormat the same way, as a counterpart to replaceValueJSONTX that returns fields and is reassigned. I still need to check whether that helper exists in ccrUtilFormat or has to be added there. A test should build a debit request and assert 57.4 is absent, and build a credit one and assert it carries the request's 57.4.

In tlvListBuyReverse, the outer branch matches "MasterCard Débito" or "Visa Débito" with equalsIgnoreCase. The inner choice between the two tag lists uses contains, which is case-sensitive. So a value like "mastercard débito" enters the debit branch but falls through to the Visa list, and tag 84 is lost. Matching the inner test with equalsIgnoreCase keeps both checks consistent. Dropping the ignore-case on the outer test would be the wrong way round, since it changes which card types are accepted at all. A test with a lower-case MasterCard Débito type should find 84 in the output.

In the m230 response handler, the description from rc.getDescription(code_resp) only lives in a local, while desc_resp stays unset. I'll assign it there. I still need to look at how desc_resp is used later in that method.